Several script-visible behaviours are wrong. Signed numbers drawn from a digit sprite sheet pick their sign tile from the digit count, so "-3" and "42" get the wrong sign tile, or a tile past the end of the sheet. A sprite sheet registered without loading cannot be found when later draws look it up by name. An inline icon token in rich text has no colour, alignment or glyph of its own and lands on the next character. The stats string a script reads grows on each call. Each should behave correctly and be covered by tests.

In CommandRecorder, when a signed number is drawn from a sprite sheet (and likewise from a panel), the sign tile index is count + 10. That ties the sign to how many digits there are, not to the number's sign: a one-digit value always gets tile 11 and a two-digit value asks for tile 12. The sign is already computed: digits[1] is 0 for a negative number and 1 otherwise, so digits[1] + 10 selects 10 for '-' and 11 for '+'. I'll use that in both the sprite and panel paths and adjust the alignment comment, since the width already counts one extra tile whenever arg2 is 1.

ImageKey.equals compares arg as well as path, but lookups probe with type 0 and arg 0. A sheet registered through applyType2Mark with load false carries its real packed arg, so getImage by name never matches it. Matching on path alone fits how the image classes identify themselves; hashCode probably needs a look to confirm it depends on path only, or equal keys would land in different buckets.

In RichTextLayout the icon token pushes a bare 0x3000 specifier, which packs nothing in the glyph field and puts 3 in the alignment field, then leaves icon set so the next real character carries it. I want the token to stand as a U+3000 blank in the current colour and alignment, carrying the icon itself, and clear icon right after. In ScriptVm the stats case appends to nameBuffer and never resets it, so a second call probably returns the old text with the new counts appended; clearing it after building the string fixes that.

Tests should pin each down. Using /digits.png with twelve 2x2 tiles of distinct colours, drawing -3 at the origin and 42 four rows down should show tile 10 then 3, and tile 11 then 4 and 2. Registering the sheet without loading and then calling getImage with arg 0 should return kind 2. Laying out "Icon $I02 here" after setting FontSize to 12 should produce one line. The existing script test should check that Stats reads as exactly three comma-separated numbers.